In the meal pager adapter, getItem and createFragment name their index parameter `i`. That is hard to read next to the other bookkeeping in the adapter. Rename it to say it is the page position. The pages built and the previous/next flags must not change.

Today getItem(int i) forwards to createFragment(int i). That method calls MealFragment.newInstance with containers.get(i), the bookingInfo, that container's adult count and memberInfo. It also passes two flags, i > 0 and i < containers.size() - 1, which tell the fragment whether a previous page and a next page exist. The comment above the call already describes these flags in terms of pages. The single-letter name makes the call harder to read against that comment, so renaming the parameter to `position` across both methods is the whole fix. It is also the name used in pager APIs generally.

This is purely a local rename. The method signatures keep their types, so getItem still matches its override and any callers of createFragment are unaffected. The edge cases keep the same expressions. A single container still gives false/false, and the first and last of three give false/true and true/false. A quick test could pin those three flag combinations, but behaviour should be identical, so no other changes are needed.